The lazy list item content, along with several other Compose content lambdas, builds its base modifier from the opaque static `Y.n_2.a` instead of the real Compose empty modifier. A reader cannot tell that this is just the empty `Modifier` that `fillMaxWidth` and padding start from, so these files are hard to follow and hard to maintain. The base modifier should be written in standard, readable Compose terms, and rendering must not change.

In this item lambda both branches start their modifier chain from `Y.n_2.a`. The Status card branch passes it to `c_2.c(..., 1.0f)`, which is probably fillMaxWidth. The BondedDevice branch wraps the same call in `b_2.j(..., 0.0f, 4, 1)`, probably a padding helper. Nothing in the name says that `Y.n_2.a` is the empty modifier. Judging by how the sibling content lambdas use it, it plays the same role as `Modifier.Companion`. I plan to import `androidx.compose.ui.Modifier` and refer to `Modifier.Companion` directly. That gives the same object, so the chains and what they draw do not change. I am choosing this over adding a local alias or wrapper, because that would just create another opaque name. The fully qualified `androidx.compose.ui.Modifier` type on the locals can stay as it is for now. The import does not conflict with it.

The same swap has to go into the other content lambdas: the trip stats, summary, fuel stats and trip items ones. Some of those also use `Y.b_2.m` or `Y.b_2.o`, which become `Alignment.Companion.getTop()` and `getBottom()`. This file uses no alignment constant, so it only needs the `Modifier` import. I still need to check `Y.b_2.p` and the remaining call sites elsewhere. There is no new behavior to test. A screenshot or UI test of both item kinds, a full-width Status card and a padded bonded-device row, should show no difference.